The poll item view's drawing code is hard to follow because its local names say nothing. The horizontal text inset is called INC, the two typefaces are tfr and tfrCountThin, and countSize is really the left edge where the percent label is drawn, not a size. Static helpers take a parameter called _this. The same habit shows up across the SDK: one-letter emoji and overlay parameters, a generic param, and a price value stored in docId. I want names that describe what each value is, so the rendering and adapter code can be read and safely changed, with no change in behaviour.

In the poll item view's draw routine, the horizontal inset is computed as formParam.textOffsetX times initWidthParam and stored in INC. That value is passed to drawTitleLine, which takes it as its x coordinate for canvas.drawText. Two typefaces are created, sans-serif-condensed for the title paint and sans-serif-smallcaps for the percent paint, and they are held in tfr and tfrCountThin. The value named countSize is the canvas width minus twice the inset minus countFontSize. The existing comment already explains it as the left edge of the percent text, using width 300, inset 30 and font size 36 to get 204. The name is wrong, because the value is an x position. Both places that draw the percent label, before and after the clip, use it that way.

The code works. The trouble is that a reader has to trace every use to learn what each name means, and countSize actively misleads. I will rename INC to offsetX, in the draw routine and in drawTitleLine's parameter. The typefaces become titleTypeface and percentTypeface, and countSize becomes percentX. The comment that quotes the arithmetic gets the new name so it still matches the code. The static accessors isShowPercent and getPollIdOf take a PollItemView named _this, which is an unclear name for an ordinary argument, so I will call it item.

I could go further, for example by pulling the percent x computation into its own method or merging the two identical percent drawText calls. Both would change structure, and the second call sits inside a clipped region on purpose, so the duplication is intended. A pure rename keeps the review trivial and the rendering identical, which is what I want here.

The same naming problems appear in other files, so I will fix them together. PollListView has a _this parameter, which becomes view, and a tfr caption typeface, which becomes captionTypeface. In StickerOverlay, the abstract onEmojiPicked and the concrete showEmojiAnimation take an Emoji called o, which becomes emoji, and the static helpers take a StickerOverlay called o, which becomes overlay. The override in StoryDialog should use emoji as well so it reads the same as the abstract declaration. In AbstractImageAdapter, item.getPrice() is stored in docId, which says nothing about a price, so I will call it priceLink next to link. In AbstractProductAdapter, isOfferAvailable's param is compared against item ids, so it becomes id.

Changing a parameter name in Java does not change a method's signature. Overrides and callers of drawTitleLine, onEmojiPicked, showEmojiAnimation, isOfferAvailable and the static accessors still compile and behave the same without edits. Overrides elsewhere may keep their old parameter names, but those are probably worth a quick look for consistency. Each rename has to catch every use within its scope, including the lambdas in isOfferAvailable and both branches of the percent drawing, or the build will fail. I also need to check that no new name collides with an existing local or field in the same scope, for example an emoji or item field being shadowed where the body reads it.

Nothing should behave differently, so the test is that nothing changes. A render of a poll item with showPercent on, a positive percent and a multi-line title should produce the same bitmap before and after. The percent text should start at 204 for a width of 300, an inset of 30 and a percent font size of 36. isOfferAvailable should still return the same results for an empty list, for no match, and for a match with an empty or non-empty offer id. The image adapter should still draw a green border when either link is cached and red when neither is.